The callback that turns login and registration responses into a UserResponse is named LoginCallback2. The name misleads: it serves registration as well as login, and the "2" suffix says nothing. The same goes for the account-list callback named VideosCallback2. Both should carry names that describe what they handle, so readers of the register flow aren't confused. Behaviour must not change.

In the register click listener, the register request is enqueued with a LoginCallback2 that fills a MutableLiveData. The fragment's interstitialHandler observes that data, and the account dialog shows while the request is still pending. The class's own doc says it handles "the login or user JSON body," the login listener uses it for login, and the tests use it for both login and register. So the name is the problem, not the logic. I'm renaming it to UserCallback because it produces a UserResponse whichever endpoint replied. In the same spirit, VideosCallback2, which parses the per-user "vistos" lists, becomes UserListCallback.

This is a pure rename. Every import and constructor call has to follow: this listener, the login FragmentClickListener, AccountParsingTest and ServerJobsTest. Other call sites probably exist and still need a search. The existing tests should pass unchanged apart from the names. They cover a JSON error becoming a failed UserResponse, an error status counting as failure, and login and register against the test server.